Label2 calls its library types through short, unclear member names: e() and f() on the Drawable, b() on MathUtils, a() and b() on Color, L/I/J/K for color channels, and a() on the font cache. These do not match the libGDX API the UI code is written against, so the class is hard to read and probably will not build alongside the other widgets. Label2 should use the standard, readable libGDX names, and how it sizes, scales, tints and draws should stay the same.

Label2 extends Label. getPrefWidth and getPrefHeight raise the preferred size to the background drawable's minimum size when that is larger. draw syncs the font scale with the actor scale only when they differ, since setting it invalidates the layout. It then copies the actor color into a static tempColor, multiplies alpha by parentAlpha, draws the background with that color, multiplies in the style's fontColor, tints the BitmapFontCache, positions it at getX()/getY() and draws it. All of this goes through names I can't read reliably: e()/f(), MathUtils.b, tempColor.a(...), .L, .I/.J/.K, color2.b(...), and two overloads of cache.a.

From where each is used, I read them as follows. e() and f() are getMinWidth and getMinHeight. MathUtils.b with two floats is isEqual. Color.a(Color) is set, and b(Color) is mul. I, J, K and L are the r, g, b and a fields, with L scaled by parentAlpha. cache.a(Color) is tint, and cache.a(x, y) is setPosition. Label3D follows the same draw pattern and needs the identical mapping, so the two classes stay consistent. PropWidget's e()/f(), BaseUiScreen's TiledMap accessors and LevelWinDialog's calls need the same treatment. I rename only and keep the logic unchanged, including the background branch that takes scale into account and the static tempColor reuse.

The risk is picking the wrong overload or field, for example mul versus set, or getting the channel order wrong. A check should confirm the class compiles. It should also confirm that a label whose background is larger than its text reports the background's min size as its preferred size. Finally, with a fontColor set, the text should draw tinted by color times fontColor with alpha scaled by parentAlpha, positioned at the actor's x and y.